Reading the last main-ad change can fail when news items are being stored at the same moment from another thread. The home screen reads the ad change in the background while its news list is saved. That read should return the stored value reliably even when it overlaps with news writes.

Right now getmainadchange opens a readable database and reads the stored change. Meanwhile addnews opens a writable database and inserts values, and neither method holds a lock. The comment above notes that each getReadableDatabase or getWritableDatabase call may open a new connection, and some methods close the db when they finish. So a close in one path can probably pull the connection out from under a cursor in the other. That would make the read throw or come back wrong. The simplest fix that fits this helper is to mark both methods synchronized on the handler instance. That serialises them without restructuring how connections are opened or closed. I am leaving the other methods alone for now, though they may need the same treatment later.

A test should store "5" with addmainadchange. It then reads getmainadchange many times on a background thread while the main thread keeps calling addnews until the reader finishes. It should capture any Throwable from the reader and assert that none occurred, so both a wrong value and an exception fail the test.